The pause and resume handlers in Pause_10 hold the spoken cue in a local called `name`. Sibling screens use `titulo`, `ponemos`, `ejer` and others for the same thing. The local should get one clear name that says what it holds, so these near-identical handlers read the same and stay easy to compare.

In Pause_10, the resume click handler and the pause click handler both check the "voz" preference. Each then reads a string resource, `sn_weiter` or `sn_pause`, into a final local called `name` and passes it to `mTTS.initQueue`. The value is the text to be spoken, not a name, so the identifier misleads. The same pattern appears across the other pause and main activities under unrelated Spanish or English names. Renaming the local to `text` in all of them makes the handlers uniform.

This is a pure rename. The resource IDs, the preference check, the `final` modifier and the call order before `gifImageView.startAnimation()` all stay as they are. I keep the local variable rather than inlining the resource lookup into `initQueue`, so the edit stays minimal and matches the other files. No behaviour changes, so there is nothing new for a test to pin. A compile check is enough to confirm that no other reference to `name` in those blocks was missed.